The battle's kind, as the server codes it, is held in TileGameState and BattlePacket under an unclearly named type, TypeCode3. The project already has a TileKind class with the same named kinds (ZERO, FOUR, ELEVEN, FOURTEEN and so on) and a byValue lookup by code. The game state, packet decoding and UI code should all carry and compare this one kind type. The kind checks must keep working exactly as they do today.

Today TileGameState stores its battle kind in the final field `type`, typed as TypeCode3, and the constructor takes it in that type. queueAction compares it by identity to TypeCode3.FOUR, and on that kind it only sets `dirty` and returns. The value comes from BattlePacket, which looks up the code byte in TypeCode3.byValue and checks it with requireKnown. Other places compare against the same constants: PacketCodec's trailer for FOUR and FOURTEEN, GameListener's FOURTEEN redraw filter, PlayerListPacket's FOUR branch, and the ELEVEN check in DispatchRunnable5. TileKind already names these kinds and codes, so one concept has two types.

I want to move every one of these onto TileKind rather than convert between the two types at the packet boundary. Every check is an `==` on a singleton constant. A mapping layer would add a place where the two sets of instances could drift, and any path that skipped it would silently fail those comparisons. Because of that, the switch has to happen everywhere at once: the field and constructor here, BattlePacket.kind and its lookup, the readProjectileSpawn parameter, the CompatHelpers defaults (ZERO), and any other construction of TileGameState or PlayerAction, which still need a look. Callback5's array names get tidied in the same pass. Once nothing refers to TypeCode3, it can probably go.

A test should decode a BattlePacket whose kind byte is 4. It should check that the result is the same instance as TileKind.FOUR, and that queueAction on such a state sets `dirty` and queues nothing. A second check should confirm that FOURTEEN still drives the action-point trailer. Codes 5 and 8 have no instance, so unknown codes should still be rejected by requireKnown.